In DOMParser, the local NodeList holding an item's child nodes is named listOfItProperties. The name reads like a typo and makes the bookmark-parsing loop harder to follow, and the comment above it repeats the odd spelling. Rename it so it clearly says these are the item's properties. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the loop over listOfItems, each item's children are collected into listOfItProperties. That list is then iterated to find the title, link and description nodes. When the title is empty, the same list is used to look ahead at item j+1: if it exists, has a first child and is named LINK ignoring case, its node value becomes the title, otherwise "Title" is used. The "It" fragment is unclear and probably meant "Item", so I'll rename the variable to listOfItemProperties and fix the comment that describes it.

The variable is local, so the rename touches only its declaration, the loop bound and lookup, and the four lookahead uses. All of them must change together or the code won't compile. I'll keep the j + 1 bounds check, the getFirstChild null check and the case-insensitive comparison exactly as they are, so behaviour does not change. No new test is strictly needed. Existing parsing tests, if there are any, should still pass, especially one where an empty title falls back to the following link's text or to "Title".